Several eligibility-related tests each build the same throwaway ExamStore as an inline dynamic proxy. It has no object banks and no metadata, and it returns references as their own content. The copies are identical and drift-prone. These tests should share a single definition of that store, so that changing its behaviour touches one place.

EligibilityManagerTest, RankAdjustmentComputerTest and EligibilityFixture each construct an ExamStore via Proxy.newProxyInstance. The proxy answers listOpenObjectBanks with an empty ObjectBank array, readMetadata with an empty MetadataRecord array, and readReferencedContent with its first argument. Any other method throws UnsupportedOperationException. EligibilityFixture already builds this proxy inside its setup, before creating its EligibilityProvider. It is the natural home, because it lives in the eligibility package and both tests already work with EligibilityProvider.

I'll move the proxy into a public static store() method on EligibilityFixture. The fixture's own setup then calls store(), and both tests call EligibilityFixture.store() instead of building their own. Because the method is static, it can't use getClass(), so it takes the class loader from EligibilityFixture.class. The proxy keeps exactly the same switch, so behaviour doesn't change. RankAdjustmentComputerTest is in a different package and needs an import for EligibilityFixture. Both tests drop their now-unused Proxy, ExamStore and MetadataRecord imports. The existing assertions in these tests already exercise the shared store, so no new test is needed.